The beneficiary list shows each beneficiary's share as a bare decimal, so a whole share reads as something like "1" and half as "0.5", not "100%" and "50%". It should show a percentage, as the detail screen already does, so that shares split across beneficiaries are readable.

The adapter binds beneficiaryPercentage to the beneficiaryPercentage TextView through formatDecimal. That prints the stored fraction as it is. The tests treat the value as a fraction, with 0.5 for half, and the detail screen already shows "100%". So the list is the only place that shows the raw number. Now that the decimal picker dialog shows and takes percentages, and two people can share an order, the list has to agree with it. I'll call formatPercent on the same value and change the import to match. I won't scale the value by hand, because formatPercent probably turns 1 into "100%" and 0.5 into "50%", just as the detail screen seems to. Whether it handles values with decimals the way we want still needs a check.

The test should pin the row text right next to the name: "100%" for Verdi Anna when she is alone, and "50%" for each of the two after Rossi Luca is added and both shares are set to 50. This holds in the list after the request is sent, while the edit list pins only Rossi Luca's "50%".